Survey-point type codes are passed around as bare numbers like 2001 and 2002 when points are saved. They appear across many fragments and mean nothing to a reader. This invites wrong or inconsistent values. Every call site should name the point type it means, and the stored values must not change.

In the coordinate inverse fragment, the listener that handles a created point sets startPoint or endPoint. It then calls ControlGlobalConstant.saveData with the literal 2001. The same literal appears in the area/perimeter, equal-distance, coordinate-measure and stakeout fragments. Calculated results use 2002, and stakeout modes use 3000–3015 and 2009. Nothing ties 2001 to "input point" except habit, so a typo would go unnoticed. I'll reference a shared SurveyPointType holder instead. Here that means importing it and passing type_input_point. A long-typed call such as savePointInfoToSurveyTable with 2002L can then take the same constant.

Each constant must equal the literal it replaces. In this file the key check is that type_input_point is 2001, because existing data and filters probably depend on that number. The other literals in these files, and the files not yet covered, still need a sweep so no bare code is left. A simple test can assert each constant's numeric value. Saving a created point here should still record type 2001.